ComboTracker refers to names that no longer exist now that GameState, Game2 and ActionHandler have been reworked: it reads a key code and a mode field, calls a generic action handler, and queues an action on the game state. It needs to use the current screen index, game mode and save call so that it compiles and behaves correctly again.

In fireNext, ComboTracker refuses to fire while the game state's value is 43 or 30, and it reads that value from GameState.keyCode. GameState now keeps a currentIndex for the active screen (with -1 meaning none), so the guard should read that. When a bit fires, it calls ActionHandler.handle with Game2.mode and then GameState.queueAction(43). ActionHandler now exposes moveMarker(mode, globalsOnly, drop) as its save routine, and Achievements already calls it with (mode, true, true). Here I pass (Game2.gameMode, true, false): that saves only the globals, which include ComboTracker.doneBits, and leaves the mode's saved-game slot as it is. The follow-up call becomes GameState.setStatus(43). tickCountdown and setCountdown skip modes 2 and 3, and they should keep doing so through Game2.gameMode.

This is a rename, and the logic does not change. I still need to check that setStatus really switches to screen 43, since the guard relies on currentIndex ending up at 43 to stop a second fire. A test should confirm that fireNext returns false while currentIndex is 30 or 43, and that after a fire doneBits survives a reload.